On the 九块九 tab, switching category can fail: the server may answer with something that is not a usable feed, or the device may have dropped offline. When that happens the user should see the usual "您的网络不给力哦 ~" toast each time. The products already on screen should stay in the list and remain tappable, opening the same detail link as before. The side menu also needs fixing. Dragging the content sideways more than halfway across the menu's width should snap the menu fully open, not leave it partly dragged. Both matter because they leave the screen broken or stuck.

The tab first loads an initial product list, and tapping category buttons such as R.id.nz or R.id.qita fetches a new feed. I still need to read how that category request handles a failure. The fixture I plan to use sends a category whose id points at an unknown page. I will also cover the case where the feed server is gone. Either case probably ends in a parse error or a null response. If that error reaches the adapter, the list is cleared or replaced, or the failure never reaches the user. What I want is simple: any failure in a category load shows the network toast once and leaves the adapter's data alone. I would rather handle it in the one place the response comes back than add checks at each button. That way R.id.nz and R.id.qita, and any later category, all take the same path.

The touch listener on R.id.content3 moves R.id.menu3 by changing its LinearLayout leftMargin. On release it should decide whether to open or close the menu. The rule I want is this: if the menu has been pulled out past half its width, animate or set it fully open, with leftMargin at 0. Otherwise it goes back to closed. I need to check how the current ACTION_UP handling compares the drag distance against the menu width, and whether it ever finishes the scroll that moves the margin. The margin must also be clamped so a long drag cannot push it past 0.

For edge cases, a malformed but reachable response and no connection at all should behave the same. A failure that comes after a successful category load must not wipe that earlier list. The toast must show once per failed tap, not twice.

The test fixes these points in place. It changes the catalogue so the category list has one bad entry. It taps nz and then qita, and after each tap the latest toast must be the network message. Then it stops the server, taps nz again, and expects exactly 2 toasts since the last reset. Tapping item 0 must still start an activity whose "url" extra ends with "&id=1001&sche=alrorio". Last, it sends a down, move and up through the content's touch listener, to three quarters of the menu width. After the UI settles, the menu's leftMargin must be 0. The test support will probably need a way to tweak the catalogue fixture.